The DIY wallpaper screen has no test for what happens when the device's video encoder cannot give an input surface, so the wallpaper export fails. Every test in the class runs with the shadowed encoder and surface, which always succeed, so this failure path is never exercised. I want coverage that, on such a device, tapping use and then retry in the progress dialog shows the "load failed" message and does not go on to set a live wallpaper. That keeps a regression in the error path from quietly leaving users stuck or handing them a broken wallpaper.

Right now the test class carries a class-level Config that installs the SurfaceInputEncoder and PostingSurface shadows for every test. Those shadows make the encoder hand back a working input surface, so the export always gets through. That suits the save and set-wallpaper tests, but it means no test in this class ever runs against Robolectric's own MediaCodec. Its createInputSurface gives null, which is exactly the failing device I want to simulate.

I don't want a new shadow that returns null on purpose; the stock Robolectric behaviour already does that. So I'll move the Config off the class and put it on the three tests that actually export: picking and saving with a watermark, the pre-unlocked watermark case, and the preview-chosen background. The other tests, like the drag-reorder one, probably don't touch encoding and should pass without the shadows. I still need to run them to confirm none of them relied on the class-level Config quietly.

The new test opens the activity with its own id, "diy-2", so it doesn't share MediaStorage folders with the others. It clicks useButton, then set_wallpaper_retry in progressDialog, and waits with idleUntil for a toast to show. That wait matters because the export probably finishes off the main thread. It should pin down two things. The latest toast text equals R.string.diy_load_failed. And peekNextStartedActivityForResult returns null, meaning no wallpaper-setting activity was launched. Checking both guards against the error showing while a broken wallpaper still gets set. If the export hung and no toast ever came, idleUntil would be what fails, so I should make sure it has a bounded wait rather than spinning forever.